Several Compose screens in this codebase declare local values with unclear, opaque types. The counter text, the fading description, and the highlighted-or-status row styling are examples. Anyone reading them cannot tell that one value is an observable state and another is a brush. They have to guess what getValue returns or what a palette is. These declarations should use the Compose types they actually are, so the code reads as ordinary Compose code and is easier to maintain. Runtime behaviour, animations, and visuals must stay exactly as they are today.

In this file, the values returned by zl4.m and qy.b are held in variables typed s7g. The code only ever calls getValue on them. The count is cast to tr3 and formatted. The alpha is animated toward 1.0 while visible is true and 0.0 otherwise, using jf1.W(1000, ...). The row styling also declares a local palette of type b8a from atd.p0 in the non-highlighted branches, although the code never reads it. The background comes from csb.y(6, status) and the border from csb.z(status). None of these names tells the reader what the value is. The file already imports androidx.compose.runtime.State and uses it elsewhere, so State is the natural type for the two state locals.

For the palette, the same b8a shape is being retyped as androidx.compose.ui.graphics.Brush in the companion editor code, where a gradient of start and end points with a color list is stored in that type. So I retype the palette locals here as Brush too and add that import. I am deliberately not deleting the unused palette locals or restructuring the remember blocks. This pass is about types only, and keeping the control flow untouched keeps the risk near zero. For each substitution I still need to confirm that the new type really matches what zl4.m, qy.b and atd.p0 are declared to return. Otherwise compilation will flag it.

The sibling files get the same treatment. That includes the keyboard offsets, the skeleton alpha, and the ContentAnimator state reads. The j63 locals are read through CompositionLocalsKt instead: LocalDensity for density and LocalFocusManager for the focus manager. No behaviour should change. A sensible check is a build plus existing UI or screenshot tests. Those should confirm that the count text, the 1000-ms description fade, and the highlighted versus status backgrounds and borders render identically.